The events screen shows every event twice when its view is rebuilt, for example on return from the back stack, because each fetch adds to the rows already shown. When the server returns an error, the loading spinner never goes away and no empty-list message appears. A reply that arrives after the user has left the screen should be ignored, not handled by a fragment that is gone.

In the success branch, `EventsFragment` parses the data array and calls `events.addAll` without clearing the list first, and the existing comment says so. Each refetch caused by a rebuilt view therefore stacks the same events again. The fix is to call `events.clear()` before `addAll`, so a fetch replaces the list instead of growing it. When the response is not a success there is no branch at all. The progress bar stays up and `tvEmptyListMsg` stays hidden. I'll add an else branch that shows the empty message and calls `hideProgressBar()`. The fragment registers `_mObserver` for "kNotificationGetEvents", and as far as I can tell nothing removes it. So a late reply probably reaches a detached fragment, where calling `hideProgressBar()` on `getContext()` cast to `ResideMenuActivity` is likely to fail.

I'll remove the observer in `onDetach`. That seems better than null-checking inside the callback, because the fragment then stops listening for good. Inbox and My Aplica have the same pattern and need the same treatment. Tests should check three things. After a refresh the list holds exactly three rows. A server error hides the spinner and shows the empty message. A failed reply after moving to another tab does not crash.